The theme helper's method names are inconsistent and misleading. resolveAttr returns a resource id, getColorAttr returns a colour, and themeColor returns the primary text colour, yet none of the names says so. We want names that state what each method returns, and every caller updated to match, so the helpers read clearly wherever they are used.

Today ThemeUtils has four helpers. resolveAttr resolves a theme attribute to its resourceId, or 0 when it does not resolve. getColorAttr reads a colour through obtainStyledAttributes, with a default of 0. themeColor returns textColorPrimary. getInactiveColor reads textColorSecondary, and when that is 0 it falls back to the active colour with its alpha forced to 0x80. The names mix verbs and don't say what comes back. I'm renaming them to resolveResourceId, resolveColor and getTextColor, and I'm keeping getInactiveColor because its name is already clear. This is a pure rename: the bodies, the zero defaults and the alpha fallback stay exactly as they are.

Callers have to change with it. MivorioActivity.onPostCreate and the repeat-icon tint in Audio56665 both call getColorAttr with R.attr.colorPrimary. I still need to search the rest of the project for resolveAttr and themeColor callers, because any I miss will break the build. There's no behaviour to test. Compiling the whole project is the real check, and an existing test of the inactive-colour fallback should keep passing unchanged.